The timer screen's set-time dialog wires its minutes field to a text watcher whose class name describes where it is used rather than what it does, so readers have to open it to learn that it caps minutes at 59. The save path also copies the four timer lengths into redundant locals before persisting them. Clean this up without changing any behaviour.

The watcher that caps the minutes field at 59 while the user types has a name that is unclear and says nothing about its job, so I'm renaming the class to MinutesCapWatcher and updating the one call site in the set-time dialog, where et_timer_minutes registers it. The class body stays as it is. The rename also touches the class declaration, and I still need to look for any other references in the project before I'm done, though I expect this dialog is probably the only user.

In the pause/save path, four locals (timeLengthSeconds_one through _four) are only copies of the timerLengthSeconds_* fields and are passed straight to PrefUtil.setPreviousTimerLengthSeconds. I'll pass the fields directly. The values and the argument order stay the same, so what gets stored in preferences does not change. The nearby comment about integer division dropping leftover seconds covers separate code, and that code is left untouched. Neither edit changes behaviour. Existing tests should pass as they are, and a check that the minutes field still caps at 59 and that the saved second lengths round-trip would confirm it.